The block-comment checks in the JSONC comments test carry two near-identical assertions: one with a '*' inside the comment and one with a '/'. The suite should keep one representative case here so it stays small and readable, without losing meaningful coverage.

In the test that checks where comments attach, the part headed "A '*' or '/' inside a block comment does not end it" has two assertions. Both parse a two-item list with a block comment before the second item and expect a single PREFIX_INLINE comment on that item. The first uses "a * b" and the second "see a/b". I am dropping the second and keeping the '*' case, because a stray '*' is the character that could be taken for the start of the closing "*/".

Two things need care. First, the comment above the assertions still mentions '/', so I should either reword it or make sure a '/' inside a block comment is still tested somewhere. That probably needs a look in the reader tests. Second, the expected strings in these assertions end with "*/", which looks odd for comment text. That is worth checking against how the reader actually trims block comments rather than taking it on trust. The '*' case, the footer case and the trailing-after-"]," case stay as they are.